The Fire TV PIN verification step sends its HTTP request through helper types with short, unclear names such as `t`, `p_2`, `s_2`, `w_2` and `v_2`. It uses hand-built header arrays and a generic serializer class whose purpose is hard to tell. This step should use the standard OkHttp and Gson APIs, as the rest of the Fire TV client is moving to. Readers and maintainers need to follow what is sent. The request itself must stay the same: URL, POST method, headers, JSON body with the PIN, and the callback that handles the device's reply.

Right now `PinVerifyClickListener.onClick` reads the PIN from the input field and builds the URL from "https://", the device address and ":8080/v1/FireTV/pin/verify" using a helper `a0.f_2.h`. It then fills an `ArrayList` with header names and values in alternating order. Each pair is checked through `p_2.a` and `p_2.b`, and only the content-type value is trimmed. The list is copied into a `p_2.a_2` builder by reaching into its `a` field and assigned straight to `reqBuilder.c`. The body is a one-entry map built with `v_2.I` and `jd.e_2`, serialized by `hc.h_2.e` and wrapped by `android.support.v4.media.a_2.n`. The call is then started with `te.v_2.d(...).b(...)`. The logic is simple, but none of these names say what they are.

The neighbouring code is already moving to OkHttp and Gson directly. `FireTvClient` now takes an `OkHttpClient`, and `ActiveDeviceCallback` implements `okhttp3.Callback`. This listener receives its client from that code, so the `$client` field and the constructor parameter have to become `OkHttpClient` too, or it won't fit with the callers. I'm rewriting the body to match: a `Headers.Builder` with three `add` calls, `MapsKt.mapOf` with a `kotlin.Pair`, `Gson.toJson`, `MediaType.get` and `RequestBody.create`, then a `Request.Builder` with `url`, `method("POST", ...)` and `headers`, and finally `newCall(...).enqueue(...)`. I build the URL with plain string concatenation. The three parts already carry their own separators, so a helper adds nothing.

I'm not keeping the alternating-list approach and copying it into the builder's internal list. That mutates builder state directly and depends on keeping pairs in step by hand. `Headers.Builder.add(name, value)` validates both parts in one call. Its trimming differs slightly from today: the Accept and API key values will be trimmed as well, not only the content-type value. Those values are literal constants with no surrounding whitespace, so the bytes sent should not change. The header names come from `contentTypeHeader` and `apiKeyHeader` on `FireTvClient`, and `add` will reject a malformed name, as the old check probably did.

There are a few edge cases. `MediaType.get` throws on a malformed type string, so `jsonUtf8MediaType` must hold a valid value, probably "application/json; charset=utf-8". I'll confirm that in `FireTvClient`. An empty PIN still serializes to a "pin" entry with an empty string, the same as before. The device address, not the PIN, still goes into `VerifyPinCallback`, which stores it as the saved device's address. That argument stays exactly as it is.

Other code needs to move too. `enqueue` requires an `okhttp3.Callback`, so `VerifyPinCallback` has to implement `onFailure` and `onResponse` with `Call` and `Response` instead of the old `i`/`k` methods. It probably also reads the response through fields like `response.u`, as `ActiveDeviceCallback` did, and those reads must switch to accessors such as `message()`. `PinRequestCallback` and whatever constructs this listener still need a look, to confirm they pass an `OkHttpClient`. The now-unused imports of `ArrayList`, `Collections` and the `te` package go away.

A test should pin down the exact request. I'd give the listener an `OkHttpClient` with an interceptor that captures the request and returns a canned response. Then I'd check four things: the URL is `https://<ip>:8080/v1/FireTV/pin/verify`, the method is POST, the three headers appear with the expected names and values, and the body is JSON with a single "pin" entry equal to the typed code, with the JSON UTF-8 media type. A second check should confirm that the callback receives the device address, and that the dialog and keyboard handling earlier in `onClick` still behaves as before.